Several text tables in GameData carry names that say nothing about their contents. The reward-page text is called `portraits`, and the kill-mission marker labels are called `markerIcons`. The items-list descriptions are called `factionIcons` and the coin-shop descriptions are called `itemIds`. The array of weapon levels sitting beside `weaponNames` is called `petLevels`. Anyone reading the canvas or the key handling is misled about what each table holds. The fields should be named after their contents, and the few references elsewhere should follow, so the code reads truthfully. Behaviour and text must not change.

GameData holds these tables as public static final arrays. The names do not match the contents. `portraits` holds one string, the villagers' reward of 500 money, and the reward screen types it out. `markerIcons` holds the two words drawn over enemies in a kill mission, so they are labels, not icons. `factionIcons` and `itemIds` are the item descriptions, one set for the items list and one for the coin shop. The Javadoc above them already explains the split, which is how I can tell which is which. `petLevels` is a 1-to-10 int array sitting next to `weaponNames`. The names are probably leftovers and have nothing to do with what the arrays hold.

I will rename them to `rewardTexts`, `markerLabels`, `equipmentTexts`, `shopTexts` and `weaponLevels`. The contents and order stay exactly as they are. I will also rewrite the comment on the item tables so it names the new fields. I considered adding accessor methods or moving the strings into a resource file, but that is more churn than the problem calls for. A plain rename keeps every index and string where it is.

Every reader has to move with the rename. In GameCanvas, paintReward reads `portraits[0]` and the items page reads `factionIcons`. In Geometry, the REWARD key handler compares `rewardLength` against `portraits[0].length()`. There is a matching state field, `factionIndex`, which becomes `equipmentIndex`, and the canvas comment about "faction indexes" changes to match. While I am in Geometry, I will fix three more misleading names. `frameData` is set to 28 and passed to drawSpriteLayer as a tile sheet, so it becomes `tileSheet`. The battle-select handler `battleKey` becomes `battleSelectKey`, which frees the name `battleKey` for the in-battle handler that is currently called `battleKey38`. Readers of `markerLabels`, `shopTexts` and `weaponLevels` still need a look; a full build will catch any I miss.

Nothing visible should change. Strings, array lengths and the scroll bound of 10 on the items list all stay the same. MenusTest already checks scrolling on the items page. It presses down four times and expects index 4, item row 2 and scroll offset -2, then presses up three times and expects index 1 and row 0. Those assertions only need to point at `equipmentIndex` and should still pass unchanged. That is the check that proves the rename kept the behaviour.